The presenter binders for our screens still call the PresenterField constructor in its old form, with a tag, a null, and the presenter class. The Moxy version we use wants the presenter's scope stated explicitly, so these binders need updating. Every screen should keep its presenter as a local, per-view presenter.

Today PremiumServicesActivity$$PresentersBinder builds its presenterBinder field by passing "presenter", null and PremiumServicesPresenter.class to the PresenterField constructor. The presenter library we use probably expects a PresenterType argument between the tag and the null, so the old three-argument call no longer matches. The comment there notes that "presenter" must match the field that bind() writes to. That stays true, because the tag is not changing.

I'll pass PresenterType.LOCAL ahead of the null and import PresenterType. I'm choosing LOCAL over a global or weak type because these presenters are meant to belong to a single view, and any other scope could start sharing presenter state between instances. The same edit goes into every hand-written binder, both the Java and the Kotlin ones, including PfmFragment, PinActivity, ArchiveFragment, ContactFragment and the rest. A build is the main check that every call site now matches the constructor. Beyond that, a test should confirm that each screen still gets its presenter bound to the "presenter" field, with local scope.